The presenter that routes a user from branding selection into the video product camera is hard to read and fragile. Its calls to show the progress dialog, start the video product camera and open the video camera screen go through helper entry points that take placeholder values plus a trailing bit mask saying which arguments to ignore. A reader cannot tell from the call what loading text, flags or ids actually reach the callee. I want every call to state its real arguments directly, with unchanged behaviour, matching the same cleanup in the other presenters and coordinators.

Today `BrandingSelectionPresenter` reaches its collaborators through static helpers such as `DialogManager.showProgress$default`, `ActivityNavigator.startVideoProductCamera$default` and `VideoCameraLauncher.openVideoCameraScreen$default`. Each takes the target object first, then positional values, then an integer mask and a trailing null. The mask marks which positions hold placeholders, so the literal values in the call are partly lies. The progress call passes 0 for the message, and the camera-screen calls pass 0 in the fourth slot. Neither value is what the callee receives.

To write the direct calls I decode each mask bit by bit. For the progress dialog, 13 is 1 + 4 + 8. That means the first, third and fourth parameters are defaulted and only the second, `false`, is explicit. So the message becomes the loading string, which I take to be `app.res.StringIds.loading`, and the last two stay `false` and `null`. I still need to confirm these against the declared defaults of `showProgress`. This matters because `ProductSelector` passes `true` in the second slot after its own mask of 15, so the flag is not the same everywhere. For `startVideoProductCamera`, 24 covers the last two nullable ids and 16 only the last. Both therefore become plain nulls. For the camera screen, 88 is 8 + 16 + 64 and 72 is 8 + 64. The fourth argument is defaulted in both, the backdrop id only in the first, and the trailing argument after the callback in both. The fourth argument's default is probably -1, so I pass -1 rather than keeping the misleading 0. I still have to check that against the declaration of the launcher's `launch` method.

I prefer calling the instance methods over keeping the helpers with corrected literals. The explicit values then become the single source of truth, and a later change to a default cannot silently shift behaviour here. The one-backdrop callback already calls `activityNavigator.startVideoProductCamera` directly. That shows the direct form exists and is usable from this class.

The branches I must keep intact are the expired-cache path, which shows progress and fetches, and the path with no products or no list. I also keep the several-products path, one product with no backdrops, one product with several backdrops, and one product with one backdrop, which logs the backdrop id before launching. None of the conditions change. Only the argument lists do, and each branch must pass exactly the ids it did before. In particular, the no-backdrop launch passes null for the backdrop, while its callback forwards the product id. The same rewrite is happening in `ProductSelector`, `Product360Coordinator`, `ExteriorPreviewPresenter`, `PictureConfirmationPresenter` and `ExteriorArCameraPresenter`, so all the defaults should be read from one declaration each.

A test should pin down that an expired cache shows a progress dialog with the loading string and `false` as its second argument before `fetchProducts`. For each product/backdrop combination, it should check which navigator or launcher method is called, with which product id, backdrop id and fourth argument. The -1 value is the one most likely to regress.